The audio screen hard-codes framework values as bare numbers. The music-control stub is inflated with an id of -1. The playlist max age is written as 86400000L in two places: when the playlist is first loaded and when the screen comes back in onRestart. Comments then have to explain that -1 means "keep the layout's id" and that 86400000 is 24 hours. Readers have to decode these numbers, and the sibling audio screens and playlist managers are being tidied the same way. The screen should express these values by their named platform meaning, and behaviour should stay exactly the same.

Today this activity does two things with magic numbers. In onCreate it finds the music_controls ViewStub, sets its layout to music_controls, and calls setInflatedId(-1) so the inflated root keeps the id from its own layout. Later, when the playlist is expandable, it calls loadPlaylist with 86400000L unless showingTrackInfo or gettingTrackInfo is set, in which case it passes 0L. onRestart reloads a SAVED playlist with the same 86400000L. Each number comes with a comment spelling out what it means, which is a sign the numbers themselves don't say enough.

The platform already names both values. View.NO_ID is -1, and DateUtils.DAY_IN_MILLIS is 24 × 60 × 60 × 1000, which is 86400000. Using them keeps the values identical and lets the comments state intent instead of arithmetic. I could declare a private constant for the max age in this class. But the other audio activities and playlist managers are moving to DateUtils.DAY_IN_MILLIS as well, so the framework constant keeps them consistent without each class owning its own copy. View is already used in this file. The only new import is android.text.format.DateUtils.

Edge cases are few because nothing changes at runtime. The 0L branch stays as it is, since zero is not a magic value here. I'll rewrite the comments near setInflatedId, the initial loadPlaylist call and the onRestart javadoc so they talk about View.NO_ID and "one day" instead of raw milliseconds. That way no stale number is left in the text. The manager's default for a missing MAX_AGE_MILLISECS extra probably should also become DAY_IN_MILLIS so the sender and receiver read alike. That belongs to the manager classes, and I'll check those match.

A test, if any, would confirm the stub still inflates with its layout id intact. It would also confirm that loadPlaylist receives exactly 86400000 on a plain start and on a restart with SAVED status, and 0 when track info was showing or being fetched.